The no-coins dialog looks up its views with a bare `id` reference, while its layout is inflated through the app's `R`. These view IDs should come from the same resource class as the layout. If that bare `id` resolves to a different package's resources, the build breaks or lookups fail. The title, description, "1 video" and "free" texts, and the free, close and background click handlers must still bind to the right views.

Today the init block of `NoCoinsDialogView` inflates `R.layout.view_dialog_no_coins` but reaches its children through a bare `id` (for example `id.noCoinsTitleTextView` and `id.freeCardView`). In the sibling `DescriptionDialogView` that bare name comes from an import of `com.belvirex.lampon.R.id`, while `R` itself is `com.orkoapps.lampon.R`. This file probably has the same setup. That leaves two resource classes in play: the layout comes from one package and the view IDs from another. If the other class is missing or out of step, the code either fails to compile or looks up IDs that are not in the inflated layout.

The simplest fix is to qualify every lookup as `R.id.…`, so the IDs and the layout share one `R`. I could instead repoint the `id` import to the correct package, but fully qualified names are clearer and match what I am doing in `LevelPauseDialogView`, `SettingsDialogView` and `DescriptionDialogView`. The listener wiring stays the same: `DialogActionClickListener(this, 5)`, `ClickHandler(this, 6)` and `DialogBackgroundClickListener(this, 5)`. The `mLangHelper` string keys also stay the same. If the file has a stale `R.id` import, it needs a look and probably should go, as it does in the description dialog.

The main check is that the project builds with only one `R` in play. A UI test should inflate the dialog and confirm that each text view shows its localized string. It should also confirm that tapping the free card, the close layout and the background each reaches its listener.